The batch-details screen for exchange codes, like the order list, the search list and the buy screen, is wired to pull-to-refresh, load-more and adapter taps through opaque single-letter interfaces such as jb.e_2 with a() and d(), and k4.b_2/k4.a_2 assigned to public adapter fields c and d. Nobody can tell from the code which callback is refresh and which is load-more. I want these screens to use the refresh library's and the adapter's own named listener callbacks directly. Refresh, paging and copy-a-code must behave exactly as before.

Today RCOrderDetailsActivity implements jb.e_2. Its a() increments pageIndex and loads the next page of codes for orderNo. Its d() resets pageIndex to 1 and reloads. Only the Chinese comments make clear which is load-more and which is refresh. Taps work through ExchangeCodeAdapter, which exposes public fields c (a k4.b_2) and d (a k4.a_2). Its constructor registers the real item-click and item-child-click listeners and forwards to those fields when they are non-null. The activity fills c with a row-tap handler and d with a handler that copies only when the view id is R.id.tvCopy. Both handlers read the code with adapter.i(position) and put it on the clipboard.

The cause is just an extra layer of indirection with meaningless names. The SmartRefreshLayout package already offers OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. I implement that and rename a() to onLoadMore and d() to onRefresh. The bodies stay the same, including the comments about pageIndex being changed before the request. For the adapter I call setOnItemClickListener and setOnItemChildClickListener on it directly with lambdas, and the tvCopy id check stays in the child-click one.

Another option is to keep the forwarding in ExchangeCodeAdapter and only give the fields better names. But then a second listener slot duplicates the real one, and nothing stops code from setting both. So I remove the c and d fields and the constructor from ExchangeCodeAdapter, and shrink its class comment to describe i, o and d(list) only. Removing the fields breaks any caller that still sets them. RCBuyActivity and RCOrderListActivity set adapter.c on their own adapters, so they move to setOnItemClickListener in the same pass. YuanQuActivity implements jb.e_2 too and gets the same rename. Other callers of jb.e_2 or the k4 types still need a look, and the refresh layout's registration, probably via setOnRefreshLoadMoreListener(this), has to accept the new interface type.

On edge cases, the listener is no longer null-guarded, but it is set right after construction, before the adapter goes on the RecyclerView, so no tap can arrive first. Inside the lambdas, `adapter` refers to the activity field, not the lambda parameter, which is named quickAdapter. I keep it that way so adapter.i still resolves on ExchangeCodeAdapter. I also add the OnRefreshLoadMoreListener and RefreshLayout imports the new signatures need.

A test should check three things. Pull-to-refresh requests page 1. Load-more requests pageIndex plus one. Tapping a row copies that row's code, and a child click copies only when the tvCopy view was tapped.